The GL state API names things in ways that mislead the code that uses it. The texture unit argument of the texture-binding call is typed as a blend-mode enum, although it picks a texture slot and has nothing to do with blending. The device-capabilities singleton accessor and the shared scratch-buffer accessor also differ in naming from the rest of the renamed state API. I want every caller, including the texture data upload code, to use one clear and consistent vocabulary. Rendering behaviour must not change, so readers stop guessing what an argument means.

This class reads device capabilities in both constructors. It asks the capabilities singleton for `deviceCaps` and checks `supportsNpot` or `supportsNpotExact`, depending on `exactSize`, to decide whether to pad the size to a power of two. When it uploads, it saves `glState.boundTextures[0]` and binds `texObj` to the primary slot. It then uploads the data, either a decoded bitmap through `GLUtils.texImage2D` or ETC1 data through `ETC1Util.loadTexture`. After `applyTextureParameters` it binds the previous texture again. The raw byte path takes the shared buffer from `glState`, copies the bytes in, rewinds, and calls `uploadTexture`. None of this logic is wrong. The trouble is the names. The slot is written `BlendMode.PRIMARY`, which suggests a blending setting when it actually picks a texture unit. Elsewhere the same enum has a `NONE` value, used when binding during the cache copy.

The state API is being renamed everywhere, so this file has to follow. The slot enum becomes `TextureSlot`, the singleton accessor becomes `get()`, and the buffer accessor becomes `allocateBuffer`. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for one concept, and the misleading `BlendMode` name would stay in use. Every caller is in the project, so a clean rename is simpler. The compiler will catch any call site I miss.

The behaviour has to stay exactly as it is. The save-and-restore around each upload must still restore the same binding it saved. The raw buffer still needs its rewind, because the buffer is shared through `glState` and the upload must read from the first byte. The NPOT padding conditions stay as they are, and only the accessor call changes. I assume the primary slot still lines up with index 0 of `boundTextures`, which the save-and-restore relies on, but I still need to confirm that in the state class.

Other files change in the same pass. `PassBatch` moves to the renamed blend and depth calls, the attribute array and the render mode check. `BitmapTextureCache` moves to the new handle and loaded fields and the new create and delete calls. `GlRenderer` moves to the renamed program fields. The rest of the project probably has more callers to update. The main check is that the project compiles. Beyond that, a test should confirm that a bitmap or ETC1 upload leaves the previously bound texture in place, that NPOT padding gives the same sizes as before, and that a raw upload records the same texture dimensions.